In MessageTask.execute, the local variable that holds the response handler is misspelled "reponseHandler". Nearby code has similar slips ("boothclasspath", "subrojectName", "testObjects1"). These make the code harder to read and search. The names should be corrected without changing any behaviour.

In execute, readAntProps runs first. Then the method fetches an IResponseHandler from ProcessorCache.getDefaultProcessor(), wrapping any ToolInitializationException in a BuildException. It uses the handler to create a PerformResponse described as "JLin results created by jlinmessage ant task". The handler sits in a local named reponseHandler, which is a plain typo. Anyone grepping for "responseHandler" misses it. The fix is to rename the declaration, the assignment inside the try and the createResponse call to responseHandler. Nothing else in the method refers to it, so those three spots are all there is.

The variable is local, so no caller or subclass can depend on the name. I'm doing this together with the similar renames in JLinRunner (bootclasspath, subprojectName, allTestObjects) so the cleanup lands as one pass. Behaviour doesn't change, so no new test is needed. The existing build and any ant-task tests for jlinmessage should keep passing, which confirms the rename missed no reference.